The vouchers tests click the 门店活动 and 待使用 tabs directly with performClick. That works even when a real user could not reach those views, because they are hidden, covered or laid out off-screen. The tests should first check that each tab is actually reachable on screen before clicking it. Otherwise a broken layout could still pass the tests.

At present the first test opens VouchersActivity on the shop-coupons tab and checks that et_sousuo is not shown. It then calls performClick on ll_vouchersv_mdhd straight away. The second test waits for the list to show Q0001 and then clicks ll_vouchersv_dsy. performClick fires the listener whatever the view's state is, so these tests prove the handlers work but not that a user can reach the tabs. The sibling tests are gaining the same guard, assertReachable, which probably comes from the shared support classes. I will use it here rather than write a local visibility check, so that every test holds to one standard.

In the first test the activity is only just set up, so layout may not have settled. I let the looper run once with a trivial waitFor(() -> true) before asserting, as the MainTabsTest change does. In the second test the earlier waitFor already drives the looper while the list loads, so one assertion before the click is enough. What the tests should pin down is that both tab views are reachable at the moment they are clicked. The behaviour already checked after each click stays the same.